Three test classes (SidebarTest, PluginManagerTest, SubScreensTest) each repeat the same few lines that register an activity as a sidebar plugin. Each copy spells out the plugin action and category strings. Registering a plugin in tests should happen in one place, so these strings cannot drift apart between tests.

Right now SidebarTest, PluginManagerTest's installPlugin, and the sidebar test in SubScreensTest each do the same thing. They build an IntentFilter with the action "com.evrotia.go.mini.launcher.plugin.action" and the category "com.evrotia.go.mini.launcher.plugin.category". Then they hand it to the shadow package manager through addIntentFilterForActivity. Homes already holds shared test setup, such as installPackage, so that is the natural home for a static helper that takes a Context and a ComponentName.

I keep the helper narrow: it only attaches the filter. That is because PluginManagerTest doesn't use installPackage. It adds the activity itself with addActivityIfNotPresent and sets nonLocalizedLabel directly. Folding installation into the helper would therefore force one caller to change how it installs. Homes gains the IntentFilter import. The three test files lose theirs once they call the helper. I should check whether shadowOf is still used elsewhere in those files before touching that import. No test assertion needs to change: the existing sidebar and plugin-manager tests should pass exactly as before. That shows the helper registers the same filter.